When the vehicle statistics screen for a gate is open and the phone is rotated, the list of entering vehicles disappears or the screen breaks. The system rebuilds the page after the rotation, and the rebuilt page no longer knows which gate, date range or query type it was showing. A user looking at a gate's vehicle list, for example plate 京A11111 at the east gate, should see the same list after turning the phone. Losing it forces them to go back and run the query again, which is confusing. An automated test should cover this.

The gate's vehicle list in CarStatisticsActivity is shown by InOutStatisticsFragment. This fragment receives everything it needs through its primary Kotlin constructor: action, text, start, end, inout, id_2 and itemId. That works on first launch. On recreation, though, the Android fragment machinery instantiates fragments through a no-argument constructor and restores the arguments bundle. This fragment has neither, so after a rotation it either fails to be instantiated or comes back without its query parameters, and the list is gone.

I don't want to rewrite every call site to a factory method. I'll keep the existing constructor, and in an init block mirror all seven values into the arguments bundle. I'll add a no-argument secondary constructor that delegates with empty strings and 0, then read the bundle back in onCreate. Each read falls back to the current field value as its default, so a fresh instance behaves exactly as before. To make this possible, the fields that were val, plus the private inout, have to become var.

One edge case is that the init block runs again inside the no-arg constructor and writes blank arguments. I expect the framework sets the saved arguments after instantiation and before onCreate, so the restored values should win, but I should confirm that ordering. The activity also probably adds its fragments again in onCreate, which may duplicate the restored one; that still needs a look.

The test signs in, seeds a car type, an east gate and one entry for 京A11111. It starts CarStatisticsActivity with the same extras a real launch uses, with start and end both set to PickUtil.YYYYMMDD(). It waits for the plate to appear, calls recreate(), and checks that the plate still appears.